The rounded layouts draw stale corners. On devices before Lollipop, the clip path is built once and then kept, so after the view is resized, or its corner radius is changed, the corners are still clipped to the old size and radius. On Lollipop and later, setting the radius back to 0 after it was positive leaves the old outline clip in place, so the view stays rounded. The corners should always match the view's current size and radius, and a radius of 0 should mean no rounding, on every API level.

In RoundedLinearLayout, dispatchDraw builds clipPath only when it is null and cornerRadius is positive, at the first draw with a nonzero size. Nothing clears it afterwards. onSizeChanged and the radius setter only refresh the outline, and the outline is used on Lollipop and later. The pre-Lollipop path therefore keeps its first size and radius for the life of the view. On the outline side, updateOutline enables setClipToOutline and installs a RoundedOutlineProvider only when cornerRadius is above 0 on Lollipop and later. In every other case it does nothing, so a clip enabled earlier stays on.

For the path, I could rebuild it eagerly in onSizeChanged and in the setter. Nulling clipPath in both places is simpler, because dispatchDraw already rebuilds a null path lazily, using the current size and only when the radius is positive. For the outline, I will add an else branch that turns off setClipToOutline on Lollipop and later. The stale provider can stay, because with clipping off it has no effect, and the next positive radius replaces it anyway. onSizeChanged already calls updateOutline when cornerRadius is 0, so a radius reset is also undone at the next resize. The setter still calls updateOutline only when both sides are nonzero, and onSizeChanged covers the case before layout. A negative radius now also turns clipping off. The doc comments that say the path is built once, or that updateOutline "acts only" for a positive radius, need new wording.

The sibling layouts, RoundedFrameLayout, TopRoundRelativeLayout and RoundedRelativeLayout, share the same cached path logic, so they get the same path fix, and all but RoundedRelativeLayout also get the outline fix. TopRoundRelativeLayout turns off the clip only when it has already built a provider.

Tests should check three cases. Before Lollipop, resizing or changing the radius rebuilds the path with the new values. On Lollipop and later, going from a positive radius to 0 turns clipToOutline off. After that, a positive radius turns it back on.